MapSearchController no longer compiles against the current shared libraries. It still imports CollectionUtil from the old common.util package and LogUtil from the old androidframe log package, and it hides the keyboard through KeyboardUtils.b, whose name is unclear. The rest of the app has moved to the reorganized utility packages and the common module's logger. I want this controller brought in line so the module builds again. Its behaviour should not change: clearing the search still empties the results, clears the text and hides the keyboard, and POI search failures are still logged with the same messages.

MapSearchController imports CollectionUtil from com.sylarix.androidframe.common.util and LogUtil from com.sylarix.androidframe.utils.log. It logs through LogUtil.log, passing an Object array, and when the search is cleared it calls KeyboardUtils.b(clearView). The other callers are moving to new locations. The address edit screen and the custom page fragment now use com.sylarix.androidframe.common.collection.CollectionUtil and com.sylarix.module.common.LogUtil, and they call LogUtil.d. CustomPageFragment also swaps an unclearly named EventBus call for unregister. This controller still points at the old names, so it has to follow.

The change is mechanical. I replace the two imports, change every LogUtil.log call to LogUtil.d, and replace KeyboardUtils.b with the descriptive KeyboardUtils.hideSoftInput(clearView). I assume b was the hide call because it sits in the clear routine next to clearing the text and hiding the list. I need to confirm hideSoftInput takes a View in the library version we build against. I keep the Object-array argument rather than collapsing it to a single string like AddressEditActivity does. That only works if the new LogUtil.d accepts varargs or an Object[], which I still need to check. If it does, keeping the array is the smallest change. The log strings stay exactly as they are.

The control flow does not change. A non-OK rCode, a null result or query, a result whose query is not the current one, and a null POI list each still log and return early, so stale or failed replies still leave the previous results on screen. The click path still logs when the callback is null. I should make sure nothing else in this file references the old packages. Any other consumers of the removed classes elsewhere in the module still need a look.

The main test is that the module compiles. Beyond that, a quick check should confirm three things: clearing the search hides the soft keyboard, a failed search leaves the existing list unchanged, and a failed search emits a debug log.